ForYouPresenter does not build against the current support libraries and store API. It imports NonNull from a non-standard annotation package and reads categories through a store accessor that is being replaced. It should use the AndroidX annotation and the current category store, so the For You feed keeps compiling and loading Cxense articles.

ForYouPresenter imports NonNull from gooogle.annotation. When it builds each CxenseArticle from the Cxense widget response, it passes the full category list from AppStore.CategoryStore.getAllCategories(realm). The project is moving these references onto AndroidX and onto renamed store classes. Other presenters and fragments get the same treatment: ArticlePagePresenter switches to AppStore.SectionStore.getAllCategories(realm), and several classes move to androidx.annotation.NonNull. If this presenter is left behind, the module will probably fail to compile once the old accessor and annotation go away.

The fix is a straight swap. I import androidx.annotation.NonNull and call AppStore.SectionStore.getAllCategories(realm) with the same realm argument. The CxenseArticle constructor arguments and the loop logic stay the same. I should still check that SectionStore.getAllCategories returns the type CxenseArticle expects. A useful test loads the For You feed against a populated Realm and asserts that each CxenseArticle still gets the full category list.